The out-of-area check that runs after a watch reports its position still asks the old fence manager whether the watch is inside its fence. The home screen's fence settings now go through the consolidated fence settings store. Both should use the same fence data, so the alert reflects the fence and radius the parent actually set for that watch.

In WatchMessageHandler, notifyOutOfArea calls FenceManager.getInstance(WatchApplication.getAppContext()).isInsideFence with the watch's latitude, longitude and watch id. The result decides whether a notification is built through Notification.Builder. HomeFragment is moving its radius writes from FenceStore to FenceSettings. If this handler keeps querying FenceManager, the check can work from different fence data than the one the user just edited. I will switch the lookup to FenceSettings.getInstance and keep the same arguments and the same app context. That also lets me drop the FenceManager import here.

This assumes FenceSettings exposes isInsideFence(lat, lng, watchId) with matching semantics, and I still need to confirm that. Other callers of FenceManager or FenceStore also need checking. The branch condition fires the notification when isInsideFence is true, but the comment above it says to alert when the watch is not inside. That mismatch needs its own look rather than being folded silently into this switch. A test should set a radius through FenceSettings, then feed positions inside and outside it and check the fence query's answer.